The item binders in the app are out of step with the shared adapter base class they extend. They still extend the old binder name. Some are untyped, and the bindItem signatures vary: some use a receiver-style form, some use a star-projected BindViewHolder, and some take Any. The binders should compile against the renamed, fully generic base class with one consistent bindItem signature, so each holder carries its item type.

Right now AttendanceRecordDelegate extends BindingItemBinder<ItemAttendanceRecordBinding, ClockInBean> and overrides bindItem with a star-projected BindViewHolder<*>. The base class in app.ui.binding.adapter is being renamed to BindItemBinder. Its abstract bindItem now takes the binding explicitly, plus a BindViewHolder typed by the item parameter. The star projection no longer matches as an override, so this file won't compile until its signature says BindViewHolder<ClockInBean>. The import and the supertype both need the new name.

I'm keeping the explicit-binding form this file already uses and not switching to the receiver style that some other binders had. The new base signature takes the binding as a parameter, and those other binders are moving to with(binding) for the same reason. The body here reads binding.root.context directly, so it stays untouched. Elsewhere, the untyped binders gain explicit type arguments, and a few layout overrides (getLayoutId, the layoutRes property) become getLayoutRes. The compile is the main check. Beyond that, an attendance list should still render its clock-in rows the same way.